TimeoutPublisher currently extends the project's own StreamPublisher base, so it cannot be composed with RxJava operators or handed to code that expects a standard Reactive Streams Subscriber. It should behave as a regular Flowable, so callers can chain it and subscribe to it like any other RxJava source.

Today TimeoutPublisher extends StreamPublisher<T>, calls super(0), and overrides subscribeActual taking a StreamSubscriber. For every subscriber it wraps that subscriber in a TimeoutOperator.TimeoutSubscriber carrying the same timeout and subscribes it to the ResultType source. The custom base type keeps the publisher out of the RxJava operator chain. I want to extend io.reactivex.Flowable instead and accept org.reactivestreams.Subscriber in subscribeActual. Flowable's no-arg constructor replaces super(0). The body does not change, so each subscriber still gets its own wrapper with the shared timeout.

This only compiles if TimeoutOperator.TimeoutSubscriber takes a plain Subscriber and not a StreamSubscriber, and if ResultType.subscribe accepts that wrapper. Both probably change in other files, and I still need to check them. Other callers that treat this class as a StreamPublisher need checking too. A test should subscribe through Flowable, for example with test(), and check two things. Items and completion pass through before the timeout. Each of two subscribers also gets its own timeout behaviour.